The actor class no longer builds against the reworked game object. The per-character tables, sprite art, level-slot values, camera offset, message and script state, event tables, item lists, and the encounter, trigger and dialog entry points it calls have all moved to new names. Actors must be brought back in line so the map screen compiles and behaves exactly as before: spawning, collision, encounters, switches and event triggers. Actors also need to carry whether they take player input and whether they follow the lead hero, so the companion heroes can trail the leader.

Today every actor reads its setup from game.charStats. Column 0 gives the type, 1 gives solid and speedA, 2 gives speedB, 3 and 4 give the half extents, and 7 gives the step and the noCollide flag. The sprite is built from charImages, charCells, charModules and charFrames. Beyond setup, the class reaches into the game for a lot of runtime state: messageText and scriptRunning gate kind 1 and collision, currentEvent and eventTable drive the kind 3/4 trigger logic, ownedItems and requiredItems decide the item check, and enemyStats, startEncounter and encounterGroup set up a fight. The game object has been reworked and these names no longer line up. So the job is mostly mechanical renaming, with the logic left alone.

The mapping I'm applying:
- charStats becomes frameData, and enemyStats becomes characterInfo. That fits FightCharacter, which reads columns 4 and 5 of characterInfo for hp and range, the same columns handleTouch fills from levelTable.
- slotBonus and slotBase become evasionStats and skillLevels.
- viewOffsetX/Y becomes cameraShiftX/Y.
- messageText becomes pendingMessage, scriptRunning becomes fastMode, and currentEvent becomes cheatCode.
- eventTable becomes indexTable, completedEvent becomes eventId, and triggerKind becomes cursor.
- ownedItems and requiredItems become bgTiles and animTable.
- startEncounter becomes openMenu, and encounterGroup becomes dataShorts.
- objectStates and triggerObject become hitZones and setGameAction.
- switchTypes and setSwitchState become bonusTable and addItem.
- runEvent becomes loadDialog, and mapLayer becomes camera.

Several of these names are unclear for what they hold. I'm not renaming them here. I'm matching the game object, so the indices and comparisons must stay byte-for-byte the same.

One spot needs more than a rename: the Sprite constructor. The art arrays are now walkClips, walkFrames and walkModules, and the call order becomes image, clips, frames, modules. I still need to check that order against Sprite's parameter list. A swap there would compile but draw garbage.

Edge cases worth preserving:
- The kind 1 check compares pendingMessage to "" by reference, so only the shared empty literal counts as no message.
- Kind 1 always takes art index 0.
- handleTouch assigns dataShorts after openMenu, so the menu call cannot see the new group. The comment there still says startEncounter and should be reworded to match.
- The level clamp at 20 stays.
- The `slot > 1000` shortcut before indexing bonusTable stays.
- The item loop still fails when bgTiles is null.
- Writing evasionStats and skillLevels at 9 + slot and 6 + slot still relies on slot being small.

selectActor calls showPanel with panelId and panelData, then sets panelMode to 8. I'm dropping it rather than porting it, because those panel members probably no longer exist on the game object. Before deleting it I need to search for any remaining callers. I'm also adding followMode and playerControlled, with playerControlled defaulting to true, so heroes 1 and 2 can be marked as followers of the leader that take no input. Actor only declares them; the hero update and input code elsewhere probably has to honour them.

A test should pin down the following:
- An actor built for a given charIndex gets type, speeds, step and half extents from the matching frameData columns.
- Touching an enemy writes the levelTable columns 2 and 0 into characterInfo columns 4 and 5 for up to three members, with the level capped at 20, and leaves the group in dataShorts.
- collideAt returns 0 whenever fastMode is set.
- isWalkable treats points outside camera.baseX/baseY as blocked.